The recent photos screen builds its layout in code using bare numbers for layout sizes, orientation, gravity and visibility: -1 and -2 for widths and heights, and hex values such as 0x00000001, 0x00000011 and 0x00000008, with comments explaining what they mean. This is hard to read and easy to get wrong when someone edits the layout later. I want the screen's layout code to state its intent with the platform's named values, with the explanatory comments dropped where they only decode a number. The screen must look and behave exactly as it does now.

The activity builds its views by hand in three places: initExtraViews, which sets up the delete button area; the main layout setup, which stacks the recycler view, an empty view and an ad banner; and the row view holder, which lays out a thumbnail next to two rows of text. Every LinearLayout.LayoutParams and RecyclerView.LayoutParams there takes raw -1 or -2, and the empty view gets its orientation, gravity and visibility from hex literals. Comments next to those literals spell out that 0x1 is LinearLayout.VERTICAL, 0x11 is Gravity.CENTER (CENTER_VERTICAL plus CENTER_HORIZONTAL), and 0x8 is View.GONE.

Nothing is broken; the problem is readability. A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and the hex comments exist only because the numbers mean nothing on their own. Swapping in the named constants makes the code self-describing, so those decoding comments become redundant and can go. I keep the part of the visibility comment that says something the code cannot: the empty view stays hidden until applyOrientation finds persist mode off. The comments about weight 1 sharing space above the ad and about rowParams, cellParams and wrapParams stay too, since they explain layout intent, not numbers.

For the size arguments I use the constants from the params class being constructed: LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the linear layouts, and RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the row root, since that object is a RecyclerView.LayoutParams. They resolve to the same values inherited from ViewGroup.LayoutParams, but naming the class in use reads naturally at each call. The explicit 0 heights and widths paired with weight 1.0f stay as 0; zero is the documented idiom for weighted sizing and has no named constant. The orientation becomes LinearLayout.VERTICAL, the gravity Gravity.CENTER, and the visibility View.GONE.

I leave the adMatchParent and adWrapContent locals alone in this pass. They already give the numbers a name, though an unusual one, and reworking how the ad banner gets its params is a separate decision from this mechanical substitution. The weighted params object is still shared between the recycler view and the empty view, and I keep that as it is.

Since Gravity and View are now referenced by name, I need to check the imports. View is probably already imported given the click listener on the settings button, but android.view.Gravity may not be, and the file will not compile without it. No other file should need to change, because every value is a platform constant and every numeric value stays the same.

Because the substitutions are numerically identical, behaviour must not move at all. A test worth having would inflate the activity or the row view holder and pin down the resulting state: the empty view is vertical, centred, and GONE on creation; the recycler view and empty view have MATCH_PARENT width, zero height and weight 1; the row root has MATCH_PARENT width and WRAP_CONTENT height; the text cell params keep width 0 with weight 1 and MATCH_PARENT height. That guards against a future edit picking the wrong constant, which is exactly the mistake the named values are meant to make harder.